Loading OSM map data from a URL names the two map-key values "minimum longitude" and "minimum latitude", but the map cache is searched by latitude, then longitude. The accessor used to store the map is also named as if it were a loader, not a cache. Readers can easily swap coordinates or misjudge what the code does. The names should say what the values and objects really are, without changing behaviour.

OsmUrlLoader keeps its two constructor doubles as minLon and minLat and passes them, in that order, into GenericMapKey before storing the parsed map. Where TrackMapCanvas looks a map up, it calls findNearest(targetLatitude, targetLongitude), so the key's first slot is probably latitude. That makes the current names misleading rather than the values wrong. MapFileLoader has the same mix-up: its header comment says "minimum lon and lat". The call that reaches the store goes through an accessor whose name suggests a loader, although the field behind it is a MapCache.

I will rename the fields and parameters to latitude and longitude and keep their positions. Swapping the argument order instead would change which value lands in which key slot, and it would quietly break keys that are already stored. The store call moves to the renamed cache accessor on TrackMapCanvas, and MapFileLoader and MapImageLoader follow the same renaming. Whoever constructs OsmUrlLoader still needs a look to confirm it passes latitude first. A test should check that a map stored for a given latitude and longitude is returned by findNearest with those same values.